The welcome screen code uses cryptic local names that make it hard to read. The throwaway WebView that reads the default user agent is called `wo` and its settings `ws`, and the active network info in the parameter-building code is `nii`. Anyone reading these blocks has to pause and decode what each one holds. I want them to have descriptive names that say what they are. Behaviour must stay exactly the same: the same user agent is saved under "user-agent" and the same network type is sent.

In the startup block that runs on the main thread, a WebView named `wo` is created and its JavaScript interfaces are stripped. Its settings are fetched into `ws`, password saving is turned off, and the user agent string is read from `ws`. " iPortal/43" is appended, the result is saved with `savePersistSys("user-agent", ...)`, and the view is destroyed. Further down, `nii` holds `cm.getActiveNetworkInfo()`. `netType` stays empty when it is null, otherwise it takes the type name. Nothing is broken. The names just carry no meaning.

I'll rename `wo` to `webView`, `ws` to `settings` and `nii` to `networkInfo`, and keep each statement as it is. I could also switch `webView.getSettings().setSavePassword(false)` over to the `settings` local, but that is a small behavioural-looking edit I'd rather not mix into a pure rename, so it stays as a second `getSettings()` call. The null check on the network info stays too, because the comment says the type stays empty without an active network. The new names must not clash with anything already in scope in those methods. That is probably fine for locals inside a lambda and a method body, but the compiler will confirm it. The other activities are getting the same kind of renames in this pass, so I'll keep the naming style consistent with them.

Since this is a rename only, the existing behaviour is what a test should pin down. The saved "user-agent" value should equal the WebView default plus " iPortal/43". `netType` should be empty when there is no active network and the type name otherwise.